The user-info parsing test checks the parsed result code against a bare literal 100. If the project's success code is ever redefined, this test will drift from the app's own definition. It should compare against the shared success constant in the project's contants package, so it stays tied to what the app treats as success.

UserInfoParseTest feeds a sample reply to ParseTools.parseUserInfoBean and asserts that getResultCode() equals the literal 100. That number duplicates what the app already names as success. I am going to use Resource.SUCCESS from cn.pridatra.gamebox.contants instead. That way the test expresses intent, "the login reply parsed as a success", rather than a magic number. It will also follow any future change to the constant. The package name "contants" looks misspelled, but it is the real package, so I import it as is. Renaming it is out of scope.

I need to confirm that Resource.SUCCESS is an int, or at least of a type that makes assertEquals resolve to the same overload as before, and that its value matches the result code in the sample reply. The other assertions on the description "登录成功" and on user_id stay as they are. The test should still pin down that the parsed code equals the success constant for this reply.